The aarti player screen does not build against the rest of the app. It extends and calls support-library classes by short, unclear names (`f`, `a`, `b`) instead of their public API. It also calls audio-service, preferences, player-UI and info-screen methods by names those classes do not offer.

I want the screen to compile and behave as before. That means the action bar with up/home enabled, the drawer and its toggle, font switching, seeking, service binding and release, and the info and pronunciation pages. It should then be possible to exercise the player in Robolectric tests.

The activity extends `android.support.v7.a.f` and takes its action bar from `f()`. It then calls `a(true)` and `b(true)` on it. The drawer shadow is set through `drawerLayout.a(...)`, and the toggle is typed as `android.support.v4.app.a` with `a(item)` and `a()` calls. None of these names is part of the support library's public surface. The intent is clear from context, though: up and home enabled, a drawer shadow on the start edge, a toggle that handles menu items and syncs its state in `onPostCreate`. So I map each call to its named equivalent. That gives `ActionBarActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDrawerShadow`, `ActionBarDrawerToggle.onOptionsItemSelected` and `syncState`.

The same mismatch shows up against the app's own classes. The audio service exposes `getCurrentPosition`, `setOnCompletionListener`, `setOnPreparedListener` and `setPlaybackReleaseListener`. The activity instead calls `getPosition`, `setCompletionListener`, `setPreparedListener` and `setReleaseCallback`. I rename the calls at both seek sites and in the unbind path. The unbind path must still clear all three listeners before `unbindService`, so a started service that keeps playing holds no reference to a dead activity. The info screen's entry point is `show(text, context)` rather than `a(...)`, so the pronunciation and description menu items call that. Preferences are written through `setValue`, as the subtitle option already does, so `applyFont` uses it instead of `putString2`.

The player-UI calls need more care. `refreshFont()` and `refreshFont(this)` become `requestFontUpdate()` and `applyFont(this)`. The `change` flag still chooses between them. Both `updateProgress()` and `refreshControls()` become `startProgressUpdates()`. I still need to check that this method really refreshes the controls too, including the action-bar subtitle toggled from the menu and the state in `onPrepareOptionsMenu`. If it only restarts the progress ticker, those call sites would lose behaviour.

I deliberately keep the logic as it is. I am not reworking the seek flow, the service lifecycle or the drawer handling, because the aim is a screen that builds and behaves the same. One detail stays intact: after `seekTo`, the bar shows the position read back from the service, not the requested time. When the service is not bound or not prepared, the bar shows the requested time and a preview is sent. The `ArrayList` fields get `String` type arguments, which removes raw-type warnings without changing behaviour. `changeFont` loses its `private` modifier so tests in the same package can drive a font change directly.

Some edge cases need a look. `onPrepareOptionsMenu` may run before the UI helper is fully set up. The service's `isPrepared` is true only once a player exists, and the seek paths already guard on it. The API 18 rule that forces the system font is untouched.

Tests should build the activity through Robolectric with an expansion file laid down. They should pin down a few things. Opening the drawer and picking an item switches the current aarti, lyrics and total time. Play and pause toggle the bound service and the keep-screen-on flag. Seeking updates the bar from the service position. Changing fonts persists the name. The info menu items start the info screen. Unbinding clears the listeners while playback can continue.